The change-password screen is hard to read. Its confirmation field is called plainly `passWord`, which says nothing about its role next to `oldPassWord` and `newPassWord`. The click handlers take a parameter called `arg0`. Similar unclear names appear across other activities in the app, such as generic `str`/`arg` names and a method starting with a capital letter. We want descriptive names on this screen that match the rest of the cleanup, so the checks for an empty field and for matching passwords are easy to follow. Behaviour must stay exactly the same.

Right now `UpdataPassWordActivity` binds three EditTexts: `oldPassWord`, `newPassWord`, and `passWord`. The third is bound to `R.id.mRePassword_tv`, so it is really the "repeat new password" box, but its name reads like the main password field. In `upDataPassWord` its text goes into `passW`. The code then compares `newPassW` against `passW`, and a reader has to check the view id to see that this is the confirmation check. The two anonymous `OnClickListener`s name their parameter `arg0`, which hides that it is the clicked `View`.

I'll rename the field to `rePassWord` and the local to `rePassW`, mirroring the resource id. I'll keep the existing `PassWord`/`PassW` casing rather than normalising it here, so the diff stays purely about meaning. The `onClick` parameter becomes `v`, matching the Android convention and the same cleanup in `AmendAccountActivity` and elsewhere. I'm not renaming the class or `upDataPassWord` itself. Those names may be referenced from the manifest or other code, and renaming them would widen the change beyond a local rename.

Nothing about the logic changes. The empty-old-password toast, the empty-new-or-repeat toast and the mismatch toast all keep their order and text. The view ids are untouched, so the layout doesn't need editing. The renamed members are private and the locals are final inside one method, so no other file can depend on them. The compiler will catch any missed reference. A quick manual check is enough: enter mismatched passwords and confirm the "两次输入的密码不一致" toast still appears.